The static helper class that the menu listeners call for the shared game state and for screen navigation is named GameController, but it mostly switches screens and holds UI-level state. The name is misleading, and it gets confused with the actual game loop. The listeners, including the sector spinner, should reach the shared game object and the navigation helpers under a name that matches that role. Selection behaviour must not change.

The sector spinner listener reads GameController.game in several places. It checks isSectorAvailable for the tapped position and compares the position with the variant's getStartLevel. It calls setSector when the choice is accepted. On a rejection it falls back to getSelectedSector, or to 0 if that sector is no longer available. The other listeners follow the same pattern. Level, episode, IA count, help, sound and campaign go through GameController.game. The exit and settings clicks read canResume. Several clicks call navigation methods such as showSettings, showRewards and showAuthAccount. The class is really a screen controller, so I am renaming it to ScreenController. A shim that forwards from the old name would keep the misleading name alive, so I'm not adding one.

In this listener the change is purely textual. Every branch, the comparison position >= getStartLevel(), and both setSelection fallbacks stay as they are. The class itself has to be renamed, and every caller has to be updated, including files I am not touching by hand here. The arcade start click also moves from resumeGame to startArcadeGame, so I need to check that the new method still does what resumeGame did on that path. A compile of all callers is the main check. A test should confirm that a rejected sector still reverts to the selected sector, or to 0.